Each scoreboard screen refers to its two teams by unrelated single letters. The basketball screen uses w and x, the custom scoreboard uses v and w, and the common scoreboard uses i and j. So the same letter means different teams on different screens, and nothing in the name says which side a team is on. Reading or changing the team-edit dialogs and the record screen is error-prone. The two teams should have the same descriptive side-based names on every scoreboard. Nothing should change for the user: editing a team's name and colors must work exactly as it does now.

In the basketball team dialog, `Basketball.whichBoard` picks the team. A value of 1 reads and writes `Basketball.w`, and 2 uses `Basketball.x`. On open, the selected team's name goes into `teamNameET`, and its text and background colors go onto the two buttons. Both colors are also copied into `Basketball.tmpTextColor` and `Basketball.tmpBackColor`, so pressing OK without a new pick keeps them. OK writes the edited name and the tmp colors back into the team and refreshes `teamNameTV`. Cancel resets `teamNameTV` from the team's stored name and colors. Any other `whichBoard` value leaves the form blank and the tmp colors untouched.

The problem is naming only. The letters carry no meaning, and they collide across screens. `w` is the first basketball team here but the second team in the custom scoreboard dialog, where `v` is the first. The common scoreboard uses `i` and `j`. Anyone moving between these dialogs, or reading `RecordActivity`'s header code, has to remember a different mapping per scoreboard. I want one vocabulary: `leftTeam` for the team `whichBoard` 1 selects, and `rightTeam` for 2.

The code does suggest a bigger change. The two switch cases are copies of each other, so a single team reference chosen by `whichBoard`, or an indexed pair, would remove the duplication. I'm keeping this to a pure rename. It leaves every branch, assignment and call order as it is, so the result can be checked line by line against current behavior. Folding the cases together would change the "any other value does nothing" path and needs its own review. The comments above the switches name the old letters, so I'll rewrite them to the new names and keep their meaning.

One subtlety: "left" here means the team in slot 1, not necessarily the team on the left of the screen right now. `RecordActivity` shows this. When `commonScoreboard.isChangedLeftRight` is set, `headerLeft` gets `rightTeam`'s name and colors and `headerRight` gets `leftTeam`'s. That swap logic has to stay intact under the new names, with the two branches still mirrored. The basketball scoreboard probably has a similar swap, which is worth checking. Either way the rename must not silently turn slot semantics into screen-position semantics. In this dialog the mapping is direct: case 1 becomes `leftTeam` and case 2 becomes `rightTeam`. In the custom dialog the shift matters most: old `v` becomes `leftTeam` and old `w` becomes `rightTeam`. In the common dialog, `i` becomes `leftTeam` and `j` becomes `rightTeam`.

Besides the dialogs, the field declarations in `Basketball`, `customScoreboard` and `commonScoreboard` must be renamed, along with every other reader and writer of those fields. That includes score handlers, reset logic, swap code and anything that saves team state. Since each class reused letters like `w`, a careless search-and-replace could rename an unrelated variable or map a letter to the wrong side. I'll rename field by field per class and let the compiler flag what's left. Any saved-state keys derived from the field names also need a look, so existing data still loads.

Tests should pin down unchanged behavior. With `whichBoard` set to 1, opening the dialog shows the left team's name and colors, and the tmp colors equal that team's colors. OK with a new name and no color pick updates only the left team's name, keeps its colors, and refreshes its label. Cancel restores the label from stored values. The same cases apply for 2 and the right team, and a value outside 1 and 2 must leave both teams and the tmp colors untouched. On the record screen, headers should follow slot order normally and be swapped when `isChangedLeftRight` is true.